The protobuf message classes in com.baidu.entity.pb, MapPoiItem among them, are hard to read and maintain. They extend a base type called c_2, take input as b_2, and call stream methods by one- or two-letter names such as H, z, G, u, t, x, r0 and v0. Nobody can tell from the code which wire operation each call does, so checking field numbers against encodings or adding a field means guesswork. These classes should read as ordinary protobuf-micro messages, with the usual base class, input stream type and descriptive read, write and size method names. Serialized bytes and parsing behaviour must stay the same.

Today MapPoiItem extends c_2 and its parseFrom and mergeFrom take a b_2. In mergeFrom the loop reads a tag with input.H() and returns when the tag is 0. Nested messages for fields 3, 4 and 5 are filled through input.u(value). The acc flag comes from input.z() and the uid from input.G(). On the output side, getSerializedSize adds CodedOutputStreamMicro.t for field 2 and .x for each nested message. writeTo calls output.r0 for field 2 and output.v0 for fields 3–5, but already uses writeString for field 1. So the class mixes readable calls with opaque ones, and the imports pull the base and input types from a package called b3, whose purpose is unclear.

The need is readability and consistency, not behaviour. From the way these names are used, I read H as readTag, z as readInt32, G as readString and u as readMessage. On the output side, t is computeInt32Size, x is computeMessageSize, r0 is writeInt32 and v0 is writeMessage. The base class c_2 and input type b_2 are the protobuf-micro MessageMicro and CodedInputStreamMicro. The class comment already states that field numbers must match the tag cases in mergeFrom and the order in writeTo. With descriptive names that claim becomes checkable by eye: int32 at 2, messages at 3, 4 and 5.

I could keep the short names and document them in comments, or wrap them in a local helper. Both leave the same confusion in every sibling class. Since CodedOutputStreamMicro and InvalidProtocolBufferMicroException are already imported from com.google.protobuf.micro, the cleanest option is to use that library's own types and method names throughout. The change is then purely mechanical: swap two imports, change the superclass, change the parameter types, and rename each call. Every call keeps its arguments and position, so control flow and the encoding stay unchanged.

Some edge cases still matter after the rename. Tag 0 still ends parsing. The repeated poi markers are still appended through addPoiMarkers, so merging twice accumulates them, while singular fields are overwritten. The cachedSize assignment stays at the end of getSerializedSize. The nested-message branches must keep building a fresh ModelMarker, MapPoiAoi or MapPoiMarkerItem before readMessage and then setting or adding it. I also need to keep the @Override on mergeFrom valid, so MessageMicro's abstract mergeFrom has to take CodedInputStreamMicro.

This cannot be done for MapPoiItem alone. CityAoi, Bkg with its nested Dot, and Ice need the same treatment: J becomes computeStringSize, N0 becomes writeString, h becomes computeDoubleSize, and so on. The nested types MapPoiMarkerItem, MapPoiAoi and ModelMarker must extend MessageMicro too, or readMessage and computeMessageSize will not accept them. Anything else that still refers to b3.b_2 or c_2, or calls these classes' parseFrom, probably needs a look as well, so the whole package compiles against the protobuf-micro types.

A test should round-trip a MapPoiItem with uid, accFlag, three poi markers, a MapPoiAoi and a ModelMarker. It should check that getSerializedSize equals the byte count writeTo produces, and that parseFrom restores every field, including all three markers in order. A second test should merge the same bytes twice and confirm that the markers double while uid and accFlag hold the last value. Ideally the bytes written after the rename should match those produced before it.